The child page of the home "明细" (details) screen no longer builds, because it still uses old names. Its base class, its view model, the bill statement callback and the scroll layout manager have all moved to new method names, and this page was never updated to match. Its page name, its observers, its toolbar-state reporting to the parent and its "all items visible" reset must line up with those APIs again. The page should behave exactly as before: month paging, empty-state handling and back-to-top reporting all keep working, and none of this work runs on the wrong thread.

Right now `HomeChildFragment` overrides `getTitle` and `observeData`. It reads `viewModel.billList`, `hasNextMonth` and `hasPreviousMonth` as properties. It reports toolbar state through `callback?.onEmptyChanged` and registers a `setLastItemVisibleListener` on `ScrollLinearLayoutManager`. Those names no longer match the types it talks to. The sibling `HomeFragment` switches from `getTitle` to overriding `getPageName`, and `BillStatementFragment` calls `getPageName()` as well. So this page has to adopt the same hooks: `getPageName` and `observeViewModel`, accessor calls on the view model, `showBackToTop` on the callback, and `setOnAllVisibleListener` with `OnAllVisibleListener.onAllVisible` on the layout manager.

I'm keeping this to a rename and not adding shims or keeping both names. The surrounding code is converging on one vocabulary. `BillStatementFragment` switches to `isActive()`, `getYear()` and `setMonth()`, and `BillEditLoanFragment` now calls `loadTransferAssets`. Forwarding overloads would only keep the stale names alive. The view model's LiveData is probably exposed through getters now, so calling `getBillList()`, `getHasNextMonth()` and `getHasPreviousMonth()` is the direct fit.

The view model side matters for runtime, not just compilation. `HomeChildViewModel` does its queries inside launches on a background dispatcher and assigned `.value` there. A LiveData set from a non-main thread throws, so those writes become `postValue`. `BaseBillViewModel`'s delete result and `BillEditViewModel`'s loaders get the same treatment. One edge case: `postValue` coalesces, so if two posts land before the main thread drains, only the last one is delivered. Each launch here posts exactly once, including the early `return@launch` paths for a non-positive max or min id, so the next-month and previous-month observers still get one answer per request.

The toolbar logic stays as it is. `onScrolled` still flips `toolbarHidden` only when `headerHeight - consumedScroll` crosses zero, so the callback fires once per crossing. `onResume` still re-sends the current `toolbarHidden` before reloading the bill list. The all-visible listener still zeroes `consumedScroll` so the toolbar reads as visible again. I'm updating the comment in `onScrolled` so it names `showBackToTop`. Any other implementers of the callback or users of the layout-manager listener probably need the same rename, and I still need to look at those.

For tests, I want to check that with scroll offsets straddling `headerHeight`, `showBackToTop` is called with `true` and then `false` exactly once each, not on every step. `onResume` should repeat the last state. The load-more and refresh observers should forward to `onPrevMonth` and `onNextMonth` only on a true result. Loading from the IO dispatcher should deliver values to observers without throwing, which is easiest to verify with an instant task executor and a test dispatcher.